Counting a table's rows while another table's rows are being read for a transfer breaks the transfer. Asking the JDBC data source for one table's row count seems to close or replace the result set that is still being copied, so the copy stops early or fails. A row count should not disturb a result set that is already open, and the copy should deliver every row.

Today `getRowNumber` runs its `SELECT count(*)` through `executeSQL` and then reads `statement.getResultSet()`. So it goes through the data source's shared `statement` field. Under JDBC, running a new query on a Statement closes the ResultSet that Statement last produced. `importData` probably hands back a result set from that same shared statement. If so, counting any table in the middle of a copy kills the copy's cursor. I could change `importData` to own its statement instead, but other code may rely on the shared one, and I'd still have to check every caller. The smaller fix is for `getRowNumber` to create its own Statement from `connection`, run the count with `executeQuery`, and close both the result set and that statement when done. The shared statement is then left alone. The surrounding catch still swallows errors, as it does now.

The test should open an import on `items` and advance one row. It then counts a separate `parts` table seeded with 3 rows and expects 3. Next it keeps reading the import. Every remaining row must still arrive, for a total of 60, which shows the count did not close the open cursor.